Converting an entity to JSON currently yields keys that follow the entity's getters, not its fields. A field with no getter, or a getter named differently from its field, gives missing or wrongly named keys. The output should use the field names, so the JSON matches the entities.

Today `toJson` calls `JSON.toJSONString(object)` with fastjson's default config, which discovers properties through getters. The keys therefore come from getter names, and what they return depends on getter logic. When an entity's getter does not follow its field name, or a field has no getter at all, the JSON drifts from the field layout the rest of the app expects. Adding `@JSONField` or `@JSONType` to each entity would also work, but it is scattered and easy to miss on new classes. Passing a field-based `SerializeConfig` once fixes every caller of `toJson` in one place. I keep it as a single static instance so fastjson can cache serializers across calls.

The parse side, the JSON-to-entity method, still needs a look to confirm it reads the same keys. Field-based mode probably skips static and transient fields, and I should check that this is acceptable for existing entities. A test should serialize an entity whose field has no getter, or a differently named one, and assert the key equals the field name. It should also check that a round trip restores the values.